The floating translate ball's accessibility service misbehaves in several ways. It still receives events from every app, even though it is meant to listen only to the installed packages we compute. It can crash when no active window is available while it scans the screen. If the user moves to another element before a translation starts, the overlay and translation can fire for text that no longer matches the selected element. Large image regions that contain text get recorded twice, once as big and once as not big. All four need fixing so detection and translation are accurate and stable.

Four separate faults sit in this service. In the setup code, `serviceInfo` is read into a local and `packageNames` is set on it, but the local is never assigned back. Probably the framework copy never sees the filter, so events still come from all packages. Writing `this.serviceInfo = serviceInfo` after setting the names is the smallest fix. In `translateCurrentNode`, the text is taken from `currentNode`, but the overlay and translation run later inside `runOnUiThread`, after a delay task. If `currentNode` has changed by then, we show and translate text that belongs to an element the user has left. I capture the node at the start, and the UI block returns early when it is no longer `currentNode`. I leave `currentNode.bound.top` alone because the guard makes the two equal.

The tree walk in `doAsync` uses `rootInActiveWindow` directly, and that can be null when there is no active window. I bind it once to a local and return if it is null. The local also avoids reading a changing property again and again off the main thread. In the big-image pass, the inner loop calls `collectNode(imageBound, node, true)` and then `break`. The break only leaves the inner loop, so control falls through to `collectNode(imageBound, node, false)` and every image that contains text is collected twice. I label the outer loop and use `continue@outer`, so the non-big call runs only when no candidate fits inside. A flag would work too, but the label keeps it local. I update the comment to match.

Tests should check that an image containing a text leaf is collected once, as big. An image with no contained leaf should be collected once, as not big. A null root should return without throwing. A translation whose node has changed before the UI callback runs should show no overlay. The package filter is probably best checked by hand on a device.